When renaming a device from the search screen, the text field in the rename dialog does not match the dialog's material look. It picks up the activity's default styling instead of the dialog theme. The input should be styled consistently with the dialog it sits in.

In promptDeviceName, the EditText is built directly from h(), so it inflates with the host activity's theme. The AlertDialog.Builder, however, is given R.style.MaterialDialog. The cursor, underline tint and text colours of the field therefore probably come from the activity theme rather than the dialog theme. That makes the input look out of place, and on a differently coloured dialog background it may be hard to read.

The least invasive fix is to wrap h() in a ContextThemeWrapper with R.style.MaterialDialog when constructing the EditText. I could instead try to inflate the field from the builder's themed context, or set colours by hand. The wrapper reuses the same style the builder already gets and keeps the existing flow, including the delayed ShowKeyboardRunnable. The other files changing alongside probably touch the MaterialDialog style itself, and that still needs a look. To check the result, I'd verify on device that the field's tint and text colour follow the dialog theme and that the keyboard still appears.